When the reporting config is applied, one bad value in one reporting type stops the types after it from being applied. If LTV's threshold or step can't be read, neither LTV_2 nor ADJUST get their values. A failure in LTV_2 likewise leaves ADJUST unset. The three types should be independent, so a malformed entry for one type costs only that type's settings and the others are still applied. The comments that describe the current abort-everything behaviour should be updated to match, so nobody is misled about how failures spread.

Right now `applyParams` runs inside a single try that handles LTV, then LTV_2, then ADJUST, and then does the remaining work described by the comment about values stored in fields named for other settings. For each type it calls `findReportingConfig` and then `applyThreshold` and `applyStep`. Both helpers fall back to `obj.getLong` when `optDouble` returns `Double.NEGATIVE_INFINITY`. That happens when the key exists but can't be read as a double. If `getLong` then throws, control goes straight to the one catch. That catch logs "Fads params, step/threshold error: " and skips every later type. The comments in the code even describe this cascade.

The cause is the scope of the try, not the helpers. I don't want `applyThreshold` and `applyStep` to swallow their own exceptions. Within one type, a threshold failure skipping that type's step is acceptable and matches the current local behaviour. Changing it would mean editing two helpers and `findReportingConfig` in several places. The smaller fix is to give each type its own try/catch inside `applyParams`, using the same log message, and to leave the trailing block in its own try as well. That way an error in ADJUST doesn't skip that remaining block either. Each catch stays on `Exception`, as it is now.

Edge cases. If `findReportingConfig` itself throws for a type, only that type is lost. Within one type, if `applyThreshold` writes a value and then `applyStep` throws, the threshold stays applied, the same as today. The order LTV, LTV_2, ADJUST is kept, so any field that two types write ends up with the same result as before when nothing fails. I also need to reword the comment above the tries and the comments in `applyThreshold` and `applyStep`. They currently say a `getLong` failure ends `applyParams` for every later type. They should say the failure is now contained to that type. Nothing outside this file needs to change.

A test should build a config where LTV has a non-numeric "threshold", for example a string, and LTV_2 and ADJUST have valid threshold and step values. It should assert that the LTV_2 and ADJUST fields on `FAdsParams` are set, which includes LTV_2's `rewardedLoadTimeout`, and that LTV's fields stay untouched. A second case should put the bad value in LTV_2 and check that ADJUST is still applied. A third should check that a failing "step" in one type doesn't block the trailing block.